The factory dispatcher in this module builds its values through short, cryptic names such as g2.k_2, qn.f_2, qn.b0_2, vn.C_2, S0.H6_2, p1.A_2 and mn.c_2. Nobody reading a branch can tell what it returns: an offset, a list serializer, an HTTP client, a typography set. The same names appear in sibling dispatchers, so every one of them is hard to review and easy to get wrong. I want each branch to name the real library type it builds, with the same arguments and results as today, so that the dispatchers can be read and kept up safely.

Today FactoryDispatcher.invoke switches on index and returns a value per branch. Each value comes from a call whose target gives no hint of its meaning. Index 0 calls g2.k_2(0L). Indexes 1, 15 and 24 wrap an element serializer in qn.f_2. Index 14 uses qn.f_2 over qn.N0_2.a. Index 21 builds qn.b0_2 from qn.N0_2.a and mn.a_2 for Any. Index 2 calls vn.C_2(), index 6 calls S0.H6_2 with nine nulls and 32767, and index 3 passes p1.A_2.l into N0.S1_2. From how these are used, here and in the other dispatchers, I read them as follows. g2.k_2 is Compose's IntOffset. qn.f_2 is ArrayListSerializer, qn.b0_2 is LinkedHashMapSerializer and qn.N0_2 is StringSerializer. mn.a_2 is ContextualSerializer and mn.c_2 is KSerializer. vn.C_2 is OkHttpClient, S0.H6_2 is material3 Typography, and p1.A_2 is Color. Nothing here is broken at runtime. The problem is that the code cannot be reviewed.

I plan to swap each cryptic target for the real type and keep every argument exactly as it is. The returned objects stay the same, so behaviour does not change. I'll write the names fully qualified inside the branches and leave the imports alone. That keeps the edit local, and it probably avoids clashes with short names this file already uses, such as Dp. Two of the sibling dispatchers import the short forms instead, and either style works. The typed array in index 22 should become arrayOf<KSerializer<*>>, and its element order must stay put. The comment there says entry i of the subclass array pairs with entry i of the serializer array.

Some references I can't yet map with confidence, so I leave them as they are: Dp.g_2.a_2.a, cp.u_2.a_2.a, ro.a_2.a_3.a, N0.S1_2 itself, and the MessageContent subclasses. Guessing there could quietly change which serializer a branch returns. The else branch, which catches index 25 and up as well as negative indexes, stays as it is. So do the Unit branches. The same renames have to happen in DispatchingSupplier, SwitchSupplier and UiCallbackDispatcher, where qn.f_2, qn.b0_2, qn.N0_2, qn.s0_2, g2.g_2 and g2.n_2 show up too. Other callers probably need a look as well.

A test should call each index and check the returned type. Index 0 should give IntOffset(0L), index 2 an OkHttpClient, index 6 a Typography, and indexes 1, 14, 15 and 24 list serializers. Index 21 should give a map serializer with String keys and contextual Any values. For index 22, the test should check that the subclass and serializer arrays still line up by position. It should also check that out-of-range indexes still reach the else branch.